When the add-keys table is filled in from a new name, a name containing "$" or "\" is not copied literally into the cells. It gets interpreted as regex replacement syntax, so the value is mangled or an exception is thrown. The name should appear exactly as typed in place of the first "@" in each string cell.

Right now the method walks every row and column of the add-keys table. For each String cell containing "@", it calls replaceFirst("@", getNewFC()) and writes the result back with setValueAt. Cells of other types are skipped, and only the first "@" is substituted. The comment even admits that replaceFirst treats "$" and "\" in the new name as replacement syntax. So a name like "A$1" references a group that doesn't exist and throws, and a trailing backslash fails too.

I'll keep replaceFirst, since the pattern "@" is harmless and the first-occurrence behaviour is wanted, and just wrap the new name in Matcher.quoteReplacement. I considered switching to String.replace, but that would replace every "@" and change "@.@x" handling. Doing indexOf/substring by hand would also work but is noisier. The comment should now say the name is written literally. A test should check that "FC9" turns "@.@x" into "FC9.@x", and that names such as "A$1" and "B\\" land verbatim without throwing.